AddNotePresenter's calendar code is harder to read than it needs to be. The ContentValues for a new calendar event is named `startMillis`, which suggests a timestamp rather than the whole set of event fields. The delete URIs use an `m_deleteUri` prefix that doesn't fit Kotlin naming. Both detail-loading paths also build a Calendar from the current time and then never use it. The wanted result is the same behavior with clearer names and no dead code, so that whoever works on the calendar sync next isn't misled.

In the event-insert routine, the presenter builds a ContentValues holding CALENDAR_ID, TITLE, EVENT_LOCATION, DESCRIPTION, DTSTART, DTEND and EVENT_TIMEZONE and passes it to `cr.insert` on `CalendarContract.Events.CONTENT_URI`. The variable is called `startMillis`. A reader expects a Long with that name, and it becomes especially confusing on the DTSTART line, where the actual start time is `calendarScheduleTwo.timeInMillis`. I'm renaming it to `values`, which is the usual name for the ContentValues argument to a ContentResolver insert. Every use sits inside this one function, and the local `uri` result is untouched, so the rename stays contained.

In the delete path and inside `updateTask`, the URI is built with `ContentUris.withAppendedId` from the stored `event_id_` preference and held in `m_deleteUri`. The `m_` prefix is a member-field convention from other languages. It doesn't belong on a Kotlin local `val`. I'll call it `deleteUri` in both places. The URI construction and the `cr.delete(..., null, null)` call stay exactly as they are. I'm also leaving the trailing semicolons, the `preferenceHelper!!` use and the `getLong` default-id behavior that the nearby comment describes. Changing any of those would be a behavioral or stylistic change outside this cleanup's scope.

Both detail-loading branches read ID, date and alarm columns from the cursor and then call `mView.showDetail(alarm)`. Just before that call they assign `alarmTime = System.currentTimeMillis()`, create `calendar` with `Calendar.getInstance()`, and set its `timeInMillis`. Nothing reads `alarmTime` or `calendar` afterwards within the try block, so I'll delete those three statements in both branches. `Calendar.getInstance()` and `currentTimeMillis()` have no side effects that matter here, so the observable behavior doesn't change. The catch branches that fall back to an empty note or a placeholder note stay as they are.

I considered going further and pulling the repeated "delete calendar event by stored id" logic into a helper, since it now appears twice with the same shape. I'm holding off for now. The `updateTask` copy reads `id` from the task's scope and runs only under the `ownYear` condition, while the other copy uses `data.id`. A helper would be easy to write, but mixing an extraction into a rename-only change makes review harder. It can come later as its own step.

Other things to check: `Calendar` is probably still imported and used elsewhere in the file, for example for `calendarScheduleTwo`, so removing these locals shouldn't leave an unused import. I still need to confirm that. No other file refers to these locals, because they're function-scoped, so nothing outside needs to change. I'll also confirm that no other variable named `values` or `deleteUri` already exists in the same scopes and would cause shadowing or a redeclaration error.

Tests should show that nothing moved. The insert should still send the same seven columns and values to the Events content URI. The delete should still target the event id stored under `event_id_` plus the note id. In `updateTask`, the delete should happen only when `ownYear` is true. Loading details should still pass an EventAlarm with the cursor's hour, minute and isyearly fields to `showDetail`, and the fallback paths should still produce their default notes.